On the favourites screen, the "no favourite news" label stays visible once an empty result has arrived, even after favourites are later added and the list fills in. The label should appear only when the list is empty and the news option is selected, and hide otherwise.

Right now the observer clears mFavouriteList and adds the items if the emission is non-empty. Otherwise it sets tvFavNewsNone to VISIBLE. No code path in this callback ever hides it again, which the existing comment admits. So after one null or empty emission, a later non-empty emission leaves the label showing above real rows. The fix is to set visibility on every emission. I could just add a GONE in the non-empty branch, but that ignores which tab is chosen. The label is about news, so it shouldn't appear while the video_selection radio button is checked.

I'll drive the label from mFavouriteList.isEmpty() after the add, combined with radioGroup's checked id not being video_selection. No selection at all also counts as news. The stale comment gets rewritten. Tests should cover an empty emission followed by a non-empty one (label hidden), and an empty emission with video selected (label hidden). The radio group's change listener probably needs a look too, so that switching tabs updates the label.